The place-search method in the map searcher screen takes its search text as a parameter named just `s`. Its Javadoc calls it "搜索内容", but the name says nothing. Rename it so the code reads clearly for maintainers. Search behaviour must not change.

Right now `SearchMap(String s)` passes `s` straight into `new PoiSearch.Query(s, "", "")`. The Javadoc `@param s` calls it "搜索内容" (search content). A single letter forces a reader to check the doc or the call site to learn that it is the user's keyword. Renaming it to `keyword` makes the query construction self-explanatory and matches what the Javadoc says. This is a purely local rename. The parameter is private to the method, so callers pass positional arguments and need no edits. I update the `@param` tag so it stays consistent.

I am deliberately not touching the behaviour the comments describe. `cityCode` is normalised to "" but still not passed to the query, and a single page of up to 100 results is requested. The method name `SearchMap` also stays as it is. Renaming the method would touch call sites and widen a tidy-up into something riskier. No test is needed beyond the build compiling, because search results should be identical.